The startup screen's login handling calls several helpers in SplashActivity whose names are just numbered labels, such as access$1400 and access$1900. Only the Chinese comments say what they do, so the login callback is hard to follow. There is also an extra static wrapper that only forwards to checkUpdate. I want these steps to have descriptive names, with no change in behaviour, so the success path is easy to read and maintain.

SplashActivity has four static helpers with numbered names. Going by their comments, they parse user info, server info, user privileges and the alarm-shield settings from the login JSON. The update check is a private method, checkUpdate, so a fifth numbered static method, access$1700, exists only to forward to it from outside the class. When resu is 0, SplashLoginCallback calls these five in a fixed order and ignores the boolean from the forwarder. The names carry no meaning, which is why the comments have to explain them.

I'll rename the four parsers to parseUserInfo, parseServerInfo, parseUserPrivi and parseUserAlarmShield, and keep their static signatures so the call sites stay the same shape. For checkUpdate I could keep the wrapper and just rename it. Instead I'll drop the private modifier, leaving it package-visible and final, and delete the forwarder so the callback calls activity.checkUpdate directly. The return value is still discarded, exactly as before. The call order in the callback must stay the same, and any other callers of the old names across the project still need a look. I'll apply the same cleanup to the numbered helpers in DeviceListActivity and LoginActivity and their listeners. A test should confirm that a successful login still runs all five steps in the same order and that the update check gives the same result.